The view lookup in the magnifier activity's find_views method casts every findViewById result explicitly. Examples are (ZoomImageView), (CameraView), (ImageButton), (ViewGroup), (SeekBar) and (TextView). These casts are redundant and make the code noisy. They also trigger "redundant cast" lint warnings on current Android SDKs. The view fields should be assigned directly, and the activity should behave exactly as it does today: the same views bound to the same fields, and the camera view set up the same way afterwards.

Right now find_views looks up fourteen views by id and casts each result to its concrete type before storing it in a member field. The fields include m_freeze_view, m_camera_view, the several ImageButton fields, m_button_group, m_button_group_on_freeze, m_zoom_slider and m_zoom_text. After the lookups, the method calls set_main_activity and set_screen_size on m_camera_view. The casts are leftovers from when findViewById returned a plain View. On API level 26 and later, Activity.findViewById is generic and infers its return type from the assignment target, so every cast is redundant.

The fix is to drop the casts and leave the assignments otherwise unchanged. Each field is already declared with the type that was being cast to, so inference picks the same type and the result is the same as before. I am not switching to view binding or another lookup style. That would touch the layouts and the build setup, and it is more than this cleanup needs. I keep the ids and the order of assignments exactly as they are, so the calls on m_camera_view still run after it is assigned.

One thing still needs checking: the project's compileSdkVersion must be at least 26, otherwise the generic signature does not exist and the uncast assignments will not compile. I should also check whether each field's declared type really matches the former cast. If some field is declared more broadly, for example as View, inference will still compile, but later calls that need the narrower type would fail to compile. A mismatched layout type still fails at runtime with a ClassCastException, as it did before, only reported from the assignment site. A smoke test that launches the activity and checks that these fields are non-null and usable is enough.